The web-view activity in the healthy recipes app uses bare literals where Android framework constants exist. Permission names and intent actions are hard-coded strings. SDK checks compare against raw API numbers, and the mixed-content mode, toast duration, back key code, permission-grant result, dialog button ids and `@TargetApi` values are all plain integers. The code works, but it is hard to read and review, and a typo in a string would still compile and fail quietly. Each of these literals should use its named framework constant. Behavior must stay exactly the same, and the sibling Html activities should get the same treatment so they stay consistent.

Right now `Html16292` writes many framework values as literals. The permissions are the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Intents use "android.intent.action.VIEW" and "android.intent.action.DIAL". The WebView setup checks `SDK_INT >= 21` and `SDK_INT > 7` and calls `setMixedContentMode(2)`. Every toast passes `0` as the duration. `onKeyDown` compares the key code with `4`. The permission result loop checks `iArr[i2] != 0`. The rationale dialog switches on `-2` and `-1`. Two WebViewClient overrides carry `@TargetApi(24)`. A reader has to know the Android SDK by heart to tell what any of these mean.

The fix is to swap each literal for the framework constant with the same value:
- `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.ACCESS_COARSE_LOCATION`
- `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`
- `Build.VERSION_CODES.LOLLIPOP` for 21, `ECLAIR_MR1` for 7, and `N` for 24
- `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` for 2
- `Toast.LENGTH_SHORT` for 0
- `KeyEvent.KEYCODE_BACK` for 4
- `PackageManager.PERMISSION_GRANTED` for 0
- `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` for -2 and -1

All of these are compile-time constants. That matters for the switch, because case labels must be constant expressions and the dialog constants qualify. It also means `@TargetApi` can take `Build.VERSION_CODES.N` directly. The build output should not change at all.

I could have added local named constants in the class, or a shared helper holding them. That would just copy values the SDK already defines and names, and it would add more code to a file that already has plenty. Using the framework names directly is the smallest change that reads clearly.

A few details need care:
- The comparison operators stay exactly as they are. `> ECLAIR_MR1` is still a strict greater-than on 7, and `>= LOLLIPOP` is still greater-than-or-equal on 21. I only rename the right-hand side.
- The `0` in the two `checkSelfPermission` comparisons is the grant result, so it becomes `PERMISSION_GRANTED`.
- In `startIntentWithAction`, the `if (i != 0)` test compares a string resource id against zero, not a toast duration. It must stay as it is, while the `Toast.makeText(..., i, 0)` call inside it does become `LENGTH_SHORT`.
- The flag integers passed to `IntentFactory.prepareUri` (5432, 5418, 5383) belong to the app's own helper, and I don't know what framework constants they would map to. I leave them alone.
- The `"tel"`, `"mailto"` and other scheme strings are not framework constants either, so they stay.

Imports come next. The file needs `android.Manifest` and `android.content.pm.PackageManager`. `Intent`, `DialogInterface`, `Build`, `KeyEvent`, `Toast` and `WebSettings` seem to be imported already, since the file uses `Intent`, `DialogInterface`, `Build.VERSION` and `WebSettings.PluginState`. I should still check `KeyEvent` and `Toast` when compiling. The sibling activities `Html16264`, `Html16263` and `Html16305` repeat the same patterns and get the same substitutions. `Html16263` spells out the fully qualified `android.os.Build` and `android.webkit.WebSettings`, so its replacements follow that style. Other Html activities in the package probably have the same literals and still need a look.

Since nothing should change at runtime, tests only need to show the behavior is preserved:
- Pressing back with history in the WebView goes back.
- The geolocation rationale dialog's positive button requests permissions and its negative button denies the callback.
- A denied permission result is treated as not granted.
- `tel:` links open the dialer and `mailto:` links open a view intent.
- Mixed content is still allowed in compatibility mode on Lollipop and later.

A compile of every touched activity catches any missing import, and a quick check that the switch still compiles confirms the dialog constants are usable as case labels.